FollowingViewModel depends on unclear helpers (m1_2, i_2) and imports EventRepository from a ranking viewmodel package. Its participant list and 300 ms debounce should be wired through standard lifecycle APIs and the sync package's EventRepository, so the class is readable and maintainable without changing behaviour.

Right now FollowingViewModel exposes participantsRepository.observeParticipants() directly as participants. It feeds that into a MediatorLiveData through FunctionObserver(androidx.lifecycle.i_2(this, 9), 6), then debounces with a scope taken from m1_2.k(this) and 300L. The names i_2 and m1_2 say nothing about what they do. From their role, the observer probably sets the mediator's value, and the scope is probably the viewModelScope. The EventRepository import points at app.ranking.viewmodel, but the sync package holds the repositories. I am moving it to app.sync, alongside ParticipantRepository.

The mediator source has to be a LiveData. I am assuming observeParticipants() now returns a Flow, which would explain the explicit asLiveData() conversion. I need to confirm that, because calling asLiveData on something that is already a LiveData would not compile. The observer becomes a plain lambda that assigns value, cast to List<Participant>?. For the scope I am passing viewModelScope, which is the CoroutineScope that LiveDataExtensions.debounce expects. That ties the pending delay jobs to the ViewModel's lifetime.

The declaration order still matters. participants must stay above filteredParticipants, because the mediator reads it during construction. A test should check that filteredParticipants only emits the latest list after 300 ms of quiet, and that it emits nothing once the ViewModel is cleared.